The tile grid's map dimensions are exposed as `width2` and `height2`, which say nothing about what they measure. Callers such as the tile map's size queries and the map renderer keep having to check whether these are pixels or tile counts. The dimensions should read plainly as column and row counts everywhere they are used.

TileGrid stores its map size as width2 and height2. Its loaders read them as the third and fourth unsigned shorts after tileWidth and tileHeight, and size the tile array as their product, stored row by row. So these are counts of tiles across and down, not pixels. The names hide that. In TileMap, getCols and getRows already return getWidth2 and getHeight2, and drawLayer bounds x and y with them while it divides the view coordinates by tile size. Once the accessors are named getCols and getRows, each call site reads correctly without a second look.

I'm renaming the fields, the constructor parameters, the loader locals, the class and layout doc comments, and the accessors. I'm not adding aliases, because aliases would keep the unclear names alive. Every caller has to move over at the same time: TileMap's getCols and getRows and its drawLayer loops, and MapRenderer.loadLayerInfo. Any other users of getWidth2 or getHeight2 still need a search. The behaviour doesn't change, including the overflow note on tileCount, so compiling with no behaviour change is the real check. A simple test can still confirm that loading bytes gives getCols and getRows equal to the header values.